Tapping a thumbnail on the cast-photo screen should highlight it and cast that photo, and opening the screen from the photo list should show and cast the photo that was tapped there. Today the thumbnail strip cannot be filled or selected from outside its adapter, so this does not work.

Today ThumbnailAdapter keeps items as a private ArrayList<Any>, and selectedPosition and onItemClick are private too. Only the adapter can touch them, and the element type hides that the entries are file paths. The shared click listener, for type 1, has to set selectedPosition, notify, and then call onItemClick. The runnable that delivers the loaded photo list has to replace items with a list of path strings, set selectedPosition from the POS extra, scroll to it and start serving items[selectedPosition]. None of that compiles against private members.

So I'm making items a public var ArrayList<String>, and making selectedPosition and onItemClick public. Keeping the adapter thin is simpler than adding setter methods, and it matches how ThumbnailAdapter2 exposes items. The -1 default still means no stroke is shown. The order matters because the photo callback reads selectedPosition, not its argument, so the listener must set it before invoking. Tests should check that a POS extra selects and casts that path, that an empty list skips loading, and that a thumbnail click updates the highlighted position.